Three utility bugs need fixing. Zipping a set of files stops after the first entry because the output stream gets closed too soon. The version comparison flags an increase in the wrong direction when the versions differ only in length. Deleting zip files misses files because their paths are built wrong. Zips should hold every file, version upgrades should be detected correctly, and old zips should actually be deleted.

In the zip-building loop, the finally block closes the current entry, then closes `out`, the zip output stream, and the input stream, on every pass. After the first file the stream is closed, so later entries fail or are lost. I'll keep `closeEntry()` and `in.close()` per entry and close `out` once after the loop, before the temp file is deleted. In the version comparison, when one version string runs out of parts, `length` is `v1.length - v2.length`. The code marks an increase when that is negative, which is backwards: v1 having more parts should count as the increase, so the check becomes signum greater than zero. I should confirm that matches how callers order v1 and v2.

In the delete routine, each path from `getAllZipFilePathsInFilesFolder` is joined onto `context.getFilesDir()`. That helper probably returns full paths already, which would double the prefix. That would also explain why the `exceptFilename` comparison never matches. Using `new File(path)` fixes both. Tests should check that a zip of several files contains every entry, that a longer version string compares as an increase (e.g. 1.2.1 against 1.2), and that deletion removes everything except the excepted file.